The warrant calculator screen has no test coverage for malformed numeric input. When someone types only a "." into the volatility field, the calculator should refuse it with the volatility message and not open the result screen. When the underlying price field holds only a ".", it should show the general "check the values" message. Without tests pinning this down, a regression could crash on parsing or let a bogus calculation through to the result screen. The need is to lock in this refusal behaviour in the existing screen test.

The existing screen test opens the calculator for a warrant, checks that the warrant code and underlying price are filled in, and then presses Calculate to reach the result screen. Nothing checks what happens when a field holds text that looks numeric but isn't, and a lone "." is the classic case: it passes a digits-and-dot input filter, yet a plain parse would throw. I want the test to pin down that the calculator answers such input with a dialog, not a crash or a result screen.

I'll put the checks in the middle of the existing flow, before the real Calculate click, so I reuse the opened activity. I'll remember the volatility text, set ".", and click. Then I'll assert that the latest dialog's message equals the volatility_zero string and that no activity was started. After that I'll restore the value. Next I'll set "." in the underlying field, click, and expect validation_error. Then I'll put "66.80" back so the rest of the test still checks the same priced result. Restoring matters because the later assertions depend on those inputs.

Reading the dialog message needs a small helper. It takes ShadowDialog.getLatestDialog() and reads android.R.id.message, so both checks stay short. Checking for no started activity also drains that queue before the real Calculate. That way the later result-screen lookup gets the right intent. Whether the calculator code already behaves this way still needs a look. If it doesn't, these assertions will show it.